Error logging in the app goes through the in-house Logger2 ErrorLogger, which is called in several inconsistent ways: e, log, logException, logError, logThrowable, and via instance or logger. We want every caught exception to be reported through Timber instead, so logging is uniform and configurable in one place.

In the issue thumbnail loader, two catch blocks hand exceptions to ErrorLogger.e. One is in the bitmap decode path, which then returns null. The other is in the block whose finally still passes a null bitmap so the holder shows its empty state. The import of Logger2.ErrorLogger is the only tie this file has to that logger. Across the codebase the same logger is reached through many entry points, and that inconsistency is the real problem. I'm replacing each call with Timber.e(e) rather than keeping a thin ErrorLogger shim, because Timber already covers tagging, through Timber.tag("RCU FAILED") in the config repository, and trees can be planted per build.

Control flow must not change. The decode path still returns null, and the finally still closes the stream and posts a null bitmap. Catch blocks that return -1, fall back to Home, or throw null stay as they are. Other files need the same import swap and their doc comments updated to say Timber. Nothing gets logged unless a Tree is planted, which probably still needs a look at app startup. A test should confirm that a failing decode still yields null and that the exception reaches a planted test Tree.